In the graphic editor list, typing in one text item can change the text of other items. A text row's view gets recycled, and it keeps reacting to edits meant for items it showed earlier. After scrolling, edits can land in the wrong place and content gets corrupted. Each text row should update only the item it currently shows.

When GraphicAdapter binds a text row, it sets the text and selection on `textHolder.editText` and then calls `addTextChangedListener` with a new anonymous TextWatcher. Each watcher captures the position it was bound for. Nothing ever removes these watchers. When RecyclerView reuses an EditTextHolder for another position, the EditText keeps every watcher from earlier binds. A keystroke then fires all of them, and the old ones write into the items they captured. Setting the text during bind may also fire the stale watchers, so just binding a row could overwrite other items. The watchers also pile up over time.

I'll keep a reference to the current watcher on the holder as a nullable `textWatcher` field. On each bind I remove the stored watcher, create the new one, store it and attach it. Removing the old watcher before the text is set would be cleaner, but that would mean moving the existing setText logic, which sits above this point. I'll leave that ordering as it is and check that the onTextChanged body copes with it. A test should rebind one holder to several positions and then type. Only the current position's item should change, and the EditText should have exactly one watcher from the adapter.